The GLV scalar-splitting code in crypto.ec works against types with unclear short names pulled from unrelated packages (document.usecases.g_2, r9.r0_2, s4.r_2, pl.c_2). It reads their fields through bare letters and BigInteger casts. Nobody can tell which value is beta, which are the rounding constants and which are the basis vectors without tracing each letter. The splitter, its interface and the helper utility should be written against the standard BouncyCastle elliptic-curve types and their named accessors. The behaviour must stay identical, and the code should become readable and checked by the compiler.

Today GlvSplitter takes a curve of type pl.c_2 and parameters of type r_2. Its constructor builds a g_2 table from curve.k((BigInteger)params.b), and the constructor comment says that table is built once and shared by every getPrecomputation call. In split, it casts params.d to r0_2. It takes the bit count from basis.g_4 and computes c1 and c2 by mulShiftRound with basis.e and basis.f. It forms p1 = c1·a + c2·c and p2 = c1·b + c2·d, then k1 = k − p1 and k2 = −p2. Reading this, b on the parameters is beta and d is the split parameters. On the basis, e and f are g1 and g2, a and c are the A components of v1 and v2, and b and d are the B components.

I'm retyping everything to the BouncyCastle types: ECCurve, GLVTypeBParameters, ScalarSplitParameters and ScaleXPointMap. Field reads become getBeta, getSplitParams, getBits, getG1, getG2, getV1A, getV2A, getV1B and getV2B, and curve.k becomes fromBigInteger. The risk is mixing up the pairings, for example swapping v2A and v1B, which still compiles but gives wrong splits, so I'll map each letter carefully. The casts go away, so a type mismatch now fails to compile instead of throwing a ClassCastException at runtime. The table stays built once in the constructor.

GlvEndomorphism has to return ScaleXPointMap from getPrecomputation in the same step. EndomorphismUtil moves to ECPoint, PreCompCallback, PreCompInfo and ECConstants.ONE, and it calls precompute on the point's curve and map on the table. Other implementers and callers of the interface probably need the same retyping and still need a look. A test should check that for random k the two halves satisfy k1 + k2·lambda ≡ k modulo the group order, that getPrecomputation returns the same instance each time, and that mapping a point scales its x coordinate by beta.